Downloading language files writes the temporary directory into the font path instead of the language path, so the fonts setting breaks and the downloaded languages are never found. The download code also leaves streams and channels open, especially when a link is skipped or a copy fails. Loading a language file drops its first real entry and crashes on any line without an "=". A failed decryption ends in an exception instead of a clean failure. These utilities should set only the language location, release their resources, read every valid key, and fail quietly.

In Utils, downloadLangs creates a temporary directory with the "scriba" prefix and assigns it to Scriba.fontPath. That is plainly the wrong field. The method fetches language files, so the directory belongs in Scriba.langPath. As it stands, any later font lookup points at a folder of language files, and the language path never moves. The fix is a one-word change, but it is the bug that matters most to users.

The same method opens a ReadableByteChannel for each link. When the resolved target falls outside tmpDir, it hits continue without closing that channel. Each FileOutputStream it opens is also never closed. I'll close rbc before the continue, close fos once transferFrom finishes, and close rbc once the link is handled. I thought about turning this loop into try-with-resources, but the channel has to be closed on the skip path as well, and the shape of the loop makes explicit closes the smaller change here. In the two simpler download methods, the users.xml fetch and the per-project fetch, each opens one channel and one stream and closes them in order with no error path. If transferFrom throws, both leak. try-with-resources over both resources fits those methods cleanly, and the DBCore download of a user's projects probably wants the same treatment.

The language file reader skips one header line with br.readLine(). It then reads the next line into line and throws it away, because the while condition reads again before the loop body runs. So the first key after the header never gets into Scriba.keyMap. I'll only declare line and leave the reading to the loop. Blank or malformed lines are a second problem: indexOf("=") returns -1, and substring(0, -1) throws, which aborts the whole load. Skipping any line where eq is negative keeps every other key usable.

In decrypt, when the catch for the cipher exceptions fires, execution falls through to new String(decrypted). decrypted is probably still null at that point, so this throws a NullPointerException that hides the real cause. Returning null from the catch makes the failure visible to callers. Those callers, in DBCore and elsewhere, still need a look to confirm they cope with a null result.

A test should record Scriba.fontPath and Scriba.langPath, call downloadLangs, and then assert that fontPath is unchanged while langPath has changed. It should restore langPath afterwards so later tests are not affected. It would also be worth checking that a language file's first entry after the header appears in keyMap, and that a line without "=" no longer aborts loading.